Text stickers on the edit screen render wrongly. The text sits off-centre horizontally in its sticker bitmap, and the black shadow configured for it does not appear. Typing text that consists only of line breaks also misbehaves. Text stickers should draw centred with their shadow and cope with blank, line-break-only input without failing.

In `StickerTextView`, the base `StickerView` constructor calls `getMainView`. That method creates `textPaint` and configures it: white colour, starting text size, a shadow layer of radius 4, and CENTER alignment. Afterwards `init()` runs and unconditionally assigns a new `TextPaint`, which throws all of that away, including the shadow. I'll have `init()` create a paint only when `textPaint` is still null, so the configured one survives. The offset comes from CENTER alignment on the paint. The StaticLayout is built with ALIGN_CENTER, which already centres each line. A CENTER paint then draws each line half its width further left. The paint should stay at its default left alignment and let the layout do the centring. Separately, `getLongestString` returns null when every line is empty, as with text of only line breaks. Callers probably measure or lay out the result, so I'll return an empty string instead and update the doc comment to match.

A test should type text into a sticker and scan the bitmap's non-transparent columns. Their midpoint should lie within a few pixels of half the width. It should also read `textPaint` and check that `shadowLayerRadius` is 4. Finally, it should set line-break-only text and confirm the sticker keeps working. I still need to check how callers use `getLongestString`, and whether the sticker trims or normalises that text.